The file list adapter calls Glide request builders through methods named `x0` and `b`. These are not the public Glide API, so the code is hard to read and breaks against a standard Glide library. Thumbnails and the rounded file-type icons should load through Glide's documented calls.

Today `FileListAdapter` loads the tertiary file-type icon with `Glide.with(...).load(...)`, then calls `.x0(RoundedCornersTransformation(...))` and casts the result to `RequestBuilder<*>`. The thumbnail paths, both the first branch and the else branch that opens with a `Build.VERSION_CODES.Q` check, call `.b(options)` before `.into(view)`. Those short names are unclear. In position and argument type they match Glide's `transform` and `apply(RequestOptions)`, so I am renaming them to those calls and leaving the arguments alone. That keeps the corner radius from `DimenIds.fileTypeIconRadius` and the existing `options`.

I keep the cast on the icon chain. Removing it is a separate cleanup. Other places that call Glide this way probably need the same renaming, and the Glide dependency has to be one that exposes these public names. That still needs checking. A test, or a manual check, should confirm the icons still get rounded corners and the thumbnails still honor `options` on both branches.